A few lines in the checkout bottom sheet run past the project's line-length limit, so the style check complains and the lines are hard to read in review. These are the onCreateView override, the assignment of the amount text, and the parsing of the UPI response into fields. Rewrap them to fit the limit and follow the usual Kotlin formatting, such as one parameter per line with a trailing comma. Behaviour must stay exactly as it is.

The sheet inflates its layout in a one-line onCreateView whose three parameters make the signature very long. In onViewCreated, the tez_amount text is set from getString(R.string.tez_amount, request.paymentData.amount) on a single long line. The response handler turns the UPI reply into a map with split('&').associate, lowercasing the key with Locale.ROOT and taking the value with substringAfter('=', ""), and all of that sits on one line too. Nothing is broken in how these work. The trouble is purely width, which trips a line-length rule, probably ktlint or detekt.

For onCreateView I am putting each parameter on its own line with a trailing comma and keeping it as an expression body. That matches the standard Kotlin style and means a future parameter change touches only one line. I am leaving the method's return type alone. The amount assignment only needs a break after the equals sign. For the associate call I am moving the lambda body onto its own line inside braces and leaving the lambda exactly as it is. Splitting it into a named helper would also work, but it adds structure that a formatting change shouldn't add.

The logic must not change. Keys are still lowercased with Locale.ROOT, values still default to empty when there is no '=', and the status, approvalrefno and txnid lookups stay where they are. Any existing tests of response parsing and status handling should keep passing unchanged, and the style check should stop flagging these lines.